The tip balloon factory no longer compiles because Kotlin now treats the view lookups on the balloon's content view as possibly null, so calling setters on them directly is rejected. The balloon should still show its title and body text and close through its button.

Right now the factory pulls the title and body TextViews and the close ImageView from balloon.getContentView() with findViewById and calls setText and setOnClickListener on them directly. That was fine while the lookup result was a platform type. It is probably now typed as nullable, perhaps because of a library or SDK nullability update that lands alongside the other build fixes, such as the balloon helper taking a plain Fragment. The compiler then refuses the direct calls.

A safe call with ?. would compile, but a layout missing one of those ids would then silently show an empty or undismissable tip. requireViewById might also fit, but it needs an API level whose support against minSdk still needs checking. A non-null assertion on each lookup keeps the old behavior: a missing view fails loudly. The edge case is the balloon layout losing R.id.title, R.id.body or R.id.closeButton. A test should pin down that the texts are bound from titleRes and bodyRes, and that clicking the close button invokes onCloseClick.